Two bugs in the recommendation service. First, a session event that arrives right after init can report the old connectUser value instead of the configured one. Second, product click events tag the item id parameter as a category instead of a product. Both need to report correctly.

In init, the service registers itself on EventBus2 before assigning connectUser and sendRdEvents. The existing comment already admits the problem: a session event handled between registration and the assignments sees the previous connectUser. The simplest fix is to assign both fields first and register last, so any subscriber callback sees the configured values. I rewrite the comment to match. Making the fields volatile or adding locking would add weight for a window that ordering alone closes. Whether events can come from other threads still needs a look, but the reordering is right either way.

Separately, the product click method builds the itemid RecommendationParameter with type "CATEGORY". That is probably a copy from a category click path. It should be "PRODUCT". A test should check that the itemid parameter in the "click" event carries type PRODUCT. Another should check that a session event handled right after init reports the connectUser value passed to init.